The subscription tasks, including the valid-contract lookup, talk to the mtsub library through single-letter entry points such as `a.d`, and their callbacks override methods named `a` and `b`. Nobody can tell from a call site which request is sent or which override handles success and which handles failure. The calls and callbacks should have descriptive names, with no change in behaviour.

Right now `ValidContractTask.doHandle` builds the request with `SubscribeRequests.buildValidContractRequest()` and passes it to `a.d`. `ValidContractCallback` implements `a.b_2<GetValidContractData>`. Its `a(ErrorData)` stores the error on the subscribe data and calls `onComplete(1010)`. Its `b(GetValidContractData)` caches the contract through `SubscribeCache.setValidContract` before `onStart`. The only hint at which override is the error path is the parameter type. Some tasks use `a.b_2` and others `a.b`, and it is unclear whether the two really differ. I am switching every task to one named entry point, `MTSubSdk`, with one `RequestCallback<T>` that has `onError` and `onSuccess`. Here that means the call becomes `fetchValidContract`.

I will not add a local wrapper around `a`. That would leave two vocabularies in the codebase, and the sibling tasks (rights list, VIP info, product list, entrance/extra products, pay) would still need the same edit. So they all move together, and the library side has to expose these names. That part still needs a look.

The bodies stay exactly as they are. The 1010 code, the error assignment, and caching before `onStart` must not move. A test should mock `MTSubSdk.fetchValidContract` and check three things. It receives the built request. `onError` sets `errorData` and completes with 1010. `onSuccess` makes the contract visible in `SubscribeCache` by the time `onStart` fires.